The player screens decide whether the audio service holds their playlist through a helper whose name says the playlist is "playing". It actually answers true whenever the service queue matches the screen's playlist, whether playback is running, paused or stopped. Call sites therefore read wrongly, most visibly the checks that restart the blinking time display only when that helper is true and the state is Paused. I want the helper renamed so it says what it really checks, consistently across every player activity, with no change in behaviour.

In this activity the private helper isPlayingCurrentPlaylist returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at getState(). Its own comment says so: true when the service queue matches this playlist, whether it is playing, paused or stopped. The name promises something narrower than the body delivers.

That mismatch shows up at the call sites. In the service-connected path and after a reload, the condition pairs the helper with getState() == PlaybackState.Paused, which reads as "playing and paused". The broadcast receiver drops every event unless the helper is true, and the comment there talks about the service queue matching, not about playing. The prev and next handlers, the seek bar's onProgressChanged, updateSeekBar's reset branch and updatePlayPauseButtons all use it to mean "the service holds our list". In updatePlayPauseButtons the playing state comes from the separate playing argument, so the helper there only adds the playlist match.

I could instead make the body check playback state so it fits the name, but that would break real behaviour. The paused blink restart could never fire. Broadcasts such as STATE_CHANGED announcing a pause or stop would be dropped, and prev and next would stop routing to the service while paused. A seek made by dragging while paused would only move the label. The body is right and the name is wrong, so the fix is a rename to serviceHasThisPlaylist, which states the queue-ownership meaning directly. Adding a second, stricter method would give nothing a caller needs today.

The same helper exists in the other player activities: Audio467694, Audioplayer_1616054657_f8256b7656 and Audioplayer_1616225128_96bbfc4cd0. The last one spells it isCurrentPlaylistPlaying. I want one name everywhere so a reader moving between these screens meets the same concept under the same word. More player activities probably carry a copy too, so I will search the project for both spellings and rename each declaration and every call, including uses inside anonymous listeners and receivers that reach it through the outer class reference. Each helper is private, so nothing outside its class should break, but the compiler will confirm that.

Some comments near the call sites still say "when the service is playing this playlist", for example around prev, next and the seek bar. Where a comment pairs the helper with a real playing check, such as the pause button, the wording holds. The others are loose, and fixing their wording is a separate pass that this rename does not depend on. The helper's own comment already matches the new name.

Since behaviour must not change, tests should pin the cases where "has this playlist" and "is playing" differ. With the service paused on this screen's playlist: reattaching restarts the blinker, prev and next send the service's previous and next actions, and a user seek calls seekTo. With the service stopped on the same list, broadcasts are still handled rather than dropped. With the service on another playlist, the controls reset, prev and next only move the local selection, and broadcasts are ignored.